In HotStockFragment, loading the hot stock list more than once in quick succession starts overlapping requests. A slow earlier response can then arrive after a newer one and overwrite the list or show a stale error. A new load should supersede any load still in flight.

Today the load method records lastMarketStatus and then starts a fresh lifecycleScope.launch on Dispatchers.IO each time it runs. It calls fetchHotStockList and switches to Main to apply the result or handle a non-1 code. Nothing ties successive launches together. A reload from onResume after a market status change, a refresh, or a page change can therefore race an earlier request, and whichever finishes last wins, even if it is the older one. Coroutines are already in use, so the simplest fix is to keep a reference to the current Job and cancel it before launching a new one. That beats adding a request token or sequence check. Cancellation also stops the older coroutine at its withContext(Dispatchers.Main) suspension, so its stale result is not applied. lifecycleScope still cancels everything on destroy.

One edge case: if fetchHotStockList blocks without suspending, the cancelled job may finish its network call. It still should not reach the Main block, because withContext checks for cancellation. Whether the page counter or paging state needs adjusting when a job is cancelled still needs a look. A test should trigger two loads back to back, with the first response delayed, and assert that only the second result ends up in the UI.